Opening a link deeplink such as app://content/link/7103 does not bring up the link's web page, because a link item reached without its URL has nothing to open. Such deeplinks, and search hits, should look the item up by its coid and open the page it points to.

At present, the navigator dispatches on content type and hands `link_url` straight to the browser. For html items, a null `link_url` becomes an empty string. A deeplink or search result carries only a coid, so no URL reaches the browser. To fix this, when `link_url` is null and the type is link or html, I'll fetch the content by coid through `Api.getInstance().getContent`. On the main dispatcher, I'll then open it with `startBrowseDetailActivity` using the returned `url`. If the fetch is not a `Success`, or the URL is missing, nothing opens. Items that already have a URL keep the current path.

The deserializer also needs a `ContentType.link` branch that returns the base `content`, so link items deserialize with their url. I'm doing the lookup in the navigator rather than in each caller so that search and deeplinks share one path.

The test should open app://content/link/7103, wait for the next started intent, and pin down that it is ACTION_VIEW with the looked-up URL as its data.